The post screen's menu listener still stores the popup's inflated content in the holder's anchor field and reaches the category label by its layout-generated binding name. That is misleading and out of step with the rest of the post screen's listeners, which are moving to readable names. Make this listener use clear names for the popup content and the category text, with no change in behaviour.

Right now PostMenuClickListener inflates biz_post_item_pop into popupHolder.anchor. It then reads anchor back twice: once to build the PopupWindow at the clicked view's measured width, WRAP_CONTENT height and focusable, and once to find bizControlRv. So "anchor" actually holds the popup's content, not the view it anchors to. Later the item callback writes the chosen string into binding.bizPostCategoryTxt. PopupHolder now has a contentView field, and PostBaseBinding exposes categoryText pointing at the same TextView as bizPostCategoryTxt. I'll route all three uses through those. I'm not renaming anchor itself, because other code may still read it. Probably nothing else here depends on anchor being set, but that needs a check.

The null checks on content, binding and categoryText stay as they are. Both aliases have to point at the same objects, or the popup won't show its list and the category label won't update. A test should open the menu, confirm the RecyclerView is found inside the popup content, pick an item, and check the category text shows that string.